Null checks and uninitialized-property failures in this screen lambda go through an unclearly named helper with single-letter methods (`u`, `a0`). That makes the intent hard to read. They should go through the standard Kotlin intrinsics under their descriptive names, consistent with the rest of the codebase.

Today `ScreenContentLambda` imports `Intrinsics` from `u9` and calls `Intrinsics.a0("navController")` when `navController` is still null in mode 0. It calls `Intrinsics.u(navController2, "<set-?>")` before storing the freshly created controller in mode 1. The names say nothing about what happens. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm doing the same here: swap the import and rename the two calls. These are probably the same checks under clearer names, but I still need to confirm that `u9` really maps to those methods before calling it purely a rename.

The explicit `throw null` after the uninitialized-property call stays, since the compiler can't know the call never returns. Mode 0 still depends on mode 1 having set `navController` first. Other files that still import `u9.Intrinsics` or `u9.a_2` need the same treatment. A test should pin that mode 0 with an unset `navController` throws an uninitialized-property exception naming "navController", and that mode 1 stores the controller on the activity.